A socket connection cannot be used where a Channel is expected. Almost every Channel operation, such as listeners, tasks run when readable or writable, reading into a sink, or setting the sink, throws "This channel operation is not yet working". The HTTP tunnel needs exactly this. It passes request bodies and responses between the player and the remote. When a connection cannot take more data, a writer waiting for room should resume when the connection can be written to again, not on a timer. Socket connections should behave as full channels, and Channel should no longer hide missing operations behind failing defaults.

Today BaseChannel is a StatefulTask and a Connection, but not a Channel. Its notifyReadable does two things: it tells the read handler, and it tells the read listener if the connection is still open, meaning closeReason is null. Nothing reacts to the connection becoming writable. The Channel interface covers that gap with defaults that throw notYet(). Any code that casts a connection to Channel and asks it to run something when writable fails at runtime. The tunnel ends need exactly that call. Each end holds a Releasable writer and re-arms runWhenWritable on the connection until the writer goes away.

I want BaseChannel to implement Channel and to drive writability from the selector rather than from polling. runWhenWritable queues the task and raises OP_WRITE on the NioRegistration's SelectionKey. It returns false when the connection is shut down, when EOF has been written, or when the registration is not an NioRegistration, because then nothing would ever report writability. A timer retry would also work; the pipeline code already schedules one for reads. But for writes it either spins or adds latency, and the selector already knows the answer. I also make the Channel methods abstract again. A class that claims to be a Channel should fail to compile rather than throw later. The socket-only defaults (bind, finishConnect, write, addresses, shutdownOutput) leave the interface, since they belong to ChannelHandle.

Since the doc says the selector reports the channel, notifyReadable probably gets called for any ready key, not only readable ones; I still need to confirm that in the factory's loop. So notifyReadable first looks at the key. If the key is valid and writable, it drops the interest back to OP_READ and runs the writable tasks. Dropping the interest first matters. A task that wants more room, as Tunnel.releaseWriter does, re-queues itself and raises OP_WRITE again. If I reset after running the tasks, I would wipe that out. If the key is valid but not readable, I return before telling the readers, so a write-only wake-up does not reach the read handler. If the key is invalid or absent, I fall through and notify as before, so a close or end of stream still reaches the handler.

runAll takes the list size first and runs only that many tasks. A task that re-queues itself therefore waits for the next report instead of looping forever inside one notification. Channel listeners and the whenReadable tasks run after the existing read handler and listener. Unlike the read listener, channel listeners are not gated on closeReason, and I keep that difference in mind. isActive and isReadable are just closeReason == null. isWritable additionally requires that EOF has not been written. setSink maps to setReadListener. read and readAtMost assume the sink is an OctoBuffer, so another ByteSink would fail on the cast. That is acceptable only while every caller passes buffers, and I should check that it holds.

With Channel's defaults gone, every other implementer has to provide isClosed, isEofWritten, getComponent, the listener and task methods, read, readAtMost and setSink. I need to look at ChannelBase and any wrappers. BaseChannel probably already gets close, isClosed, isEofWritten and getComponent through Connection or StatefulTask, but I should verify this rather than assume it.

Tests should pin down several things. A key that is only writable runs the writable tasks, leaves the read handler untouched, and leaves interest at OP_READ. A task queued while the tasks run does not run until the next notification. runWhenWritable and runWhenReadable return false after shutdown. runWhenWritable also returns false after EOF is written or without an NIO registration. A sink set through setSink receives readable notifications, and added channel listeners do too until they are removed.